The app's shared loading dialog lives in a class and package whose names say nothing, and its methods are all called `b`. Which call shows the dialog and which hides it depends only on whether a context is passed. The same class also holds an unrelated null-check helper. Anyone reading an activity or background task cannot tell what these calls do without opening the helper. I want the show and hide operations to read clearly wherever they are used, and the helper to contain only the loading dialog. Behaviour on screen must stay exactly as it is.

Today `v.b(Context)` first calls `v.b()`, then builds a new `ProgressDialog` with the message "Please wait..." and sets it non-cancelable. `v.b()` dismisses the dialog if it is non-null and showing, then sets the static `dialog` to null. A third overload, `b(Object, String)`, throws a `NullPointerException` with the given message when the object is null. In this activity, the two sticker-loading tasks call `v.b(StickerOperationActivity.this)` in `onPreExecute` and `v.b()` in `onPostExecute`. The save task does the same: it calls `v.b()` on both the `adStickCnt == 2` path and the normal path. At a glance, nothing tells the show call from the hide call.

I'll move the class to `app.editor.photo.common.core` as `LoadingDialog`, rename the two overloads to `show(Context)` and `dismiss()`, and drop the null-check overload. Before deleting that overload I still need to search the project for callers; I expect none. I considered keeping `v` as a thin forwarder so callers could migrate slowly. That would leave two names for one dialog, and there are only a handful of call sites, so I'll rename everything at once. The public static `dialog` field stays, because tests read it directly.

Every caller has to follow. That covers this activity, `SkinSmoothningActivity` (where the `(Context)` cast on the show call can go), and the crop tasks `SkinSmoothTask`, `StartCropSaveTask`, `CropSaveTask` and `ThumbnailClickListener`. It also covers `AfterCropActivity`, which uses the fully qualified `a.b.k.v` and needs a new import. Any other references elsewhere in the project still need a look.

The logic must not move. `show` still dismisses any dialog already showing before creating a new one. `dismiss` still tolerates a null or hidden dialog. This activity's save task still returns the path while the file may still be written in the background, and I'm leaving that alone. `CropScreensTest` should switch to `LoadingDialog.dialog`. It should still check that the dialog is showing while the smoothing task runs and that it is null afterwards, including on the "Unable to Process!" path and after a crop save.